The JMS server's central class is being replaced as the main entry point. The destination add/remove handler still asks the old class whether this node is activated before it applies destination changes in a cluster. It needs to use the new engine's state so that destination changes keep working consistently.

DestinationAddRemoveHandler decides in isActive() whether to act on destination list changes. It returns true when clustering is off, or when JMSServer.getJMSServer().isActivated() holds. The rest of the server is moving from JMSServer to JMSEngine. Other classes now ask JMSEngine.getJMSEngine() about running and suspended state. This handler is one of the remaining references to the old class, and it has to move too, or it will break or read stale state.

The activation flag appears to come from the JMS resource, not the engine itself, so I use JMSEngine.getJMSResource().isActivated() rather than getJMSEngine(). I should check that getJMSResource() cannot return null during startup, because no null guard exists. The short-circuit on a disabled cluster stays as it is. A test should show that with clustering on, additions and removals apply only when the resource reports that it is activated.